When the volume view's bitmaps are swapped at runtime, it goes blank. It stays blank until the next size change, even though the view is already laid out. The progress value is kept, but nothing reflects it. After a swap, the view should draw the new background and volume bitmaps right away at its current size, with the fill level matching the retained progress.

There are two places that set up the bitmaps. The first (the initializer near line 77) calls set on mDstRectBg and mDstRect with the current getWidth/getHeight. That assumes the rect fields already exist, and nothing in these lines guarantees that. It then resets mProgress to VOLUME_INITIAL_PERCENT and calls _reDraw. The second method decodes new drawables and replaces the destination rects with empty new Rect() instances. Its comment admits nothing is drawn until onSizeChanged. Once the view is laid out, that may never happen, so after a swap the view stays empty. I don't want to call _reDraw from the swap path, because that method probably belongs with the full reset. The swap path keeps mProgress, so it should only re-apply it.

My approach is to build both sets of destination rects from the current view size. In the initializer I construct the rects instead of mutating them, so they can't be null there. In the swap path I compute _calculateTopPercent() and apply it to mSrcRect.top, scaled by the volume bitmap height, and to mDstRect.top, scaled by the view height. That gives the same crop the kept progress implies, and then I call postInvalidate. Before layout, getWidth and getHeight return 0, so the rects stay empty and onSizeChanged still corrects them. I should check that onSizeChanged and _reDraw use the same top-percent math as the swap path. A test should swap the drawables on a laid-out view with a non-initial progress, then check that the rects match the view size and the cropped top.